In the theme chooser, local variables carry vague names such as `temp`, even for the value returned by `ThemeHelper.setAsDefault`. Readers cannot tell what each one holds. The names should describe their contents, matching the naming used for the same pattern in the other theme screens.

`ThemeChooseActivity` has two variables named `temp`. In the first-page refresh, `temp` keeps the first entry of `mThemeList` while the list is cleared, and it is put back before the server results are appended. In the set-as-default observable, `temp` holds what `ThemeHelper.setAsDefault(item)` returns, and it goes into the list at index 1 after the chosen item. The comment already says onNext reads index 1 as that second entry. From the name `setAsDefault`, the returned value is probably the theme that was the default before. `oldDefault` says that. `firstItem` says what the other variable keeps.

The same `setAsDefault` block appears in the other activities, where the result is called `orgItem` or `entity`. I am naming it `oldDefault` there too, so one name describes the same role everywhere. This is a rename only. The list order, the `isDisposed` check and the first-page condition stay as they are. No test needs to change. A compile and a quick check of the set-as-default flow should be enough.